Opening the add-channel dialog calls a helper, FragmentTransactions.newTransaction, and passes the same FragmentManager to it twice just to get a transaction. Other screens reach the same helper under different method names. The click handler should get its transaction straight from the FragmentManager so the dialog code is plain and consistent with the rest of the app.

In the case 0 branch of ActivityClickListener's click handler, the code gets the activity's support FragmentManager. It then calls FragmentTransactions.newTransaction(fragmentManager, fragmentManager), looks up any fragment tagged "fragment_add_channel", and removes that one instead of opening a second dialog. Passing the same manager twice says nothing useful. The helper is also reached as begin and beginTransaction from other activities, which makes the call hard to trust. Since the wanted result is just a fresh transaction, I am calling fragmentManager.beginTransaction() directly. That also lets me drop the views.FragmentTransactions import, as long as nothing else in this file still uses it. I still need to check that.

The lookup by tag, the remove-if-present branch, and the rest of the dialog flow stay as they are. The same swap probably belongs at the other call sites, such as the rename, lock and search dialogs. Files that still call FragmentTransactions.removeFragment have to keep their import. A test should confirm that a first click shows the add-channel dialog and that a second click while it is open removes it rather than stacking another.